The static helper in WeCareApplication that fills the part-name map is named as if it looks up a name from a type code. It returns nothing and takes no code; it only populates the map. This misleads anyone reading or calling it, so its name should describe what it does.

Right now getNameByTypeCode takes no arguments and returns void. It only puts fixed entries into the static partNames map, pairing codes like BrakePadFront_MI with Chinese display names. The real lookup by type code is getPartName. That method creates the map when it is null, fills it when it is empty, and then returns the matching entry. So the current name suggests a lookup that actually happens somewhere else. A reader could easily call the wrong method. I'll rename it to generatePartNames, which says it builds the table.

The behaviour stays the same. I'm only changing the name and the two call sites inside getPartName. The method is public static, so other classes might call it too. I still need to search the project for any other references and update them, or the build will break. A test should confirm that getPartName still returns "前刹车片" for BrakePadFront_MI, both on first use and after the map has been cleared.